Several names in the now-playing screen code mislead readers. The seek-bar refresh period constant is misspelled as an "internal" rather than an interval. The shuffle setter's int parameter is called "string". Both should read as what they are, with no change in behaviour.

In NowPlayingHandler, the constant PROGRESS_UPDATE_INTERNAL holds the 1000 ms refresh period for the seek bar. The comment above it calls this a refresh every 1000 ms, and the scheduler uses it as the period after PROGRESS_UPDATE_INITIAL_INTERVAL. "Internal" is a typo for "interval", and it sits right next to the correctly named initial-interval constant, which makes it look like it means something else. The shuffle setter takes an int it calls "string" and compares it to 1, so the name actively misleads. I'll rename these to PROGRESS_UPDATE_INTERVAL and mode.

The same cleanup is happening in other classes: a title argument, options variables, an artist item, requestCode in PermissionManager. That keeps the naming consistent across the codebase.

Both names here are private to NowPlayingHandler, so only their uses inside this class need updating: the scheduleAtFixedRate call and the body of setShuffle. The values, the == 1 check and the tinting logic stay exactly as they are. No new test is needed beyond the build compiling and the existing behaviour holding: the seek bar still ticks every 1000 ms, and shuffle still shows as on only for 1.